The tests that wait on work happening on other threads (volley answers, bid replies, install checks, game events) each use their own short, fixed polling limit, somewhere between one and ten seconds. On a freshly started or slow machine these limits run out before the work is done, and the tests fail even though the code is correct. I want one generous wait, used the same way across the test suite, that ends as soon as the expected thing happens. The install-watcher test should also still check that nothing gets reported when nothing should be.

In this test, uploadsAfter advances the shadow clock and idles every looper except the main one. It then polls up to 100 times, sleeping 10 ms between tries, until the "AdControllerManager" tag has any log. That gives at most about a second. It serves two purposes. One is to give the watcher's thread time to report an upload. The other, in the first assertion, is to confirm that nothing has been uploaded before the install. On a cold machine a second may not be enough for the real upload, so the assertion of 1 can fail for timing reasons alone.

The other tests are moving to a shared helper, Waits.until. It idles the main looper and polls until its condition holds or Waits.SECONDS have passed. I don't want to put the no-upload case under that helper. A wait for "nothing happened" always runs to its full limit, because the condition never becomes true. Using the long limit there would cost the whole timeout every time. So I'm passing the expected count into uploadsAfter. When the count is positive, it waits until at least that many logs exist. When it is zero, it keeps the old one-second poll. This loses nothing in strictness: the zero case still returns as soon as any stray log appears, and the assertion then catches it.

Both call sites in j120_installAfterClickIsReported need the new argument. The test itself stays the same: zero uploads before the install, exactly one after a minute has passed.